The home-key receiver in AppForegroundTracker spells out the close-system-dialogs action as a raw string literal, both when checking an incoming intent and when building the filter. I want both places to use the platform's named action, so the two cannot drift apart or hide a typo.

Right now the receiver's onReceive compares intent.getAction() against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the IntentFilter registered on the application context adds that same literal. Because the string is typed twice, a misspelling in one spot would make the filter and the check disagree without any error. The platform already exposes this value as Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Using it in both places ties them to a single definition and makes the intent clearer to a reader.

I'm not introducing a shared private constant in this class, since the framework constant already plays that role. The "reason" extra and the "homekey" value have no counterpart in this file, so they stay as literals. The pausedActivityName check and the registration call are unchanged. Behaviour should be identical, because the constant carries the same string. The existing home-press path just needs a quick check that it still fires.